The Connections screen, opened from the event menu after sign-in, shows Match Now, Settings and Export buttons. Those belong to the match results screen, not to a member's connections list, and here they are misleading. Connections should show only the member's connections, with those buttons absent.

ConnectionsModuleFragment inflates fragment_connections_module, and that layout carries the butMatchNow, Settings and Export buttons in one parent container. Nothing hides them, so the Connections screen shows match-result controls that have no job there. The existing test in MeJobsTest even asserts that all three texts are visible, so it locks in the wrong behaviour. My fix is to hide the container, the parent of butMatchNow, right after inflating. This leaves the shared layout alone, in case the match results side probably relies on it; that still needs a look. Taking the parent hides all three buttons at once.

The test keeps its flow: open the event, tap Connection, sign in, get past the explanation dialog, then wait for loading. The rename states the new intent. Its final check flips to assert that none of "Match Now", "Settings" or "Export" appears among the visible texts. A new MatchMakingJobsTest covers those buttons on the match results screen.